When the pickup/delivery detail screen fills in its default time, which is one hour from now, the date field still shows today's date. Late in the evening that time falls on the next day, so the time and date shown disagree. Both fields should describe the same moment, the default pickup or delivery time.

The default-setting code takes a Calendar and adds one hour to HOUR_OF_DAY. It formats mTvTime from that calendar, then stores the calendar in mCalendar. mTvDate, though, is formatted from a separate call to Utils.getCurrentDateLocal(). So after 23:00 the time text shows something like 00:30 while the date text still shows the current day. mCalendar, which probably drives what actually gets submitted, holds the next day. The screen then misstates the value the user is about to confirm.

The fix is to format mTvDate from calendar.getTimeInMillis() with DATE_FORMAT_PICKUP_DELIVERY, the same instant already used for the time. Fetching "now" a second time and working out the rollover by hand would just be another way to drift apart. A single source keeps both labels consistent with mCalendar. A test should set the clock to 23:30 and check that both the date label and mCalendar show the next day. It should also check that at midday the date is unchanged.